The socket code in the UDP radio add-on still imports PerformanceLogger, RadioThrottlingListener and SnmpThrottlingStrategy from the old common.udpradio package. Those classes now belong under the SNMP-specific add-on package. The socket code needs to follow them so it keeps compiling and stays consistent with where SNMP throttling lives.

This socket class in the common udpradio socket package pulls three types from addon.common.udpradio: PerformanceLogger, plus RadioThrottlingListener and SnmpThrottlingStrategy from the throttling subpackage. Those types are probably being moved under addon.snmp.common.udpradio, because SNMP throttling is SNMP-specific and does not belong in the generic common tree. Once they move, the old imports no longer resolve. The fix is to point these three imports at the snmp package. NetworkParticipantCounter and ParticipantCountObserver stay in addon.common.util, as does the socket Datagram import, since they are not SNMP-specific.

I could leave forwarding stubs in the old package instead. That would keep two homes for the same types and blur the split the move is meant to create. So I am updating the callers directly. Other classes that reference these types, and any tests or configuration that name the packages, still need a look and will need the same change. No behaviour changes here, so the check is that the module compiles and the existing throttling and socket tests still pass.